The shared Quamera UI components (header params, icon params, clickable content) have renamed their parameters, and the club waitlist screen no longer builds against them. The waitlist screen needs to be brought in line so it compiles and behaves as before. Its back arrow should also sit in the header's left slot, where every other screen puts it, rather than on the right. Tapping it should still return the user to the previous screen.

Right now the waitlist activity builds its header with HeaderParams.createComplex and passes the back control as rightButton, using an IconParams with tint and a ClickableContent with callback. The common UI library now uses leftIcon, iconTint and onClick for these; leftIcon is the same name the receipt and custom-form screens move to. So this is partly a mechanical rename. It also fixes placement: the back arrow belongs in the left slot, and leftIcon puts it there. I keep ::backPressed as the handler and QuameraColor.ContentWhite as the tint, so the only visible change is the arrow's position.

In the bottom block, IdleButton and SuccessButton are called with onClick. I'm renaming that argument to onButtonClick, and their declarations have to change to match. The idle and success states still route to viewModel::onRequestAccessClicked and viewModel::onGoToMyQuameraClicked. The bottom block already switches on ScreenState for the buttons. I'm adding a small private composable, next to EarlyAccessBadge, that makes the same exhaustive switch to pick IdleCard or SuccessCard, and the layout should call it. Because the `when` has no else branch, any new state will force a compile error there. Other callers of the renamed library parameters still need a check. A test should confirm that the back icon renders on the left and triggers backPressed, and that each state shows its matching card and button.